Our callable-reference classes, such as HeaderIndexMapper, extend a project-local FunctionReferenceBase. That means they are not the standard Kotlin function-reference type. They should behave like ordinary Kotlin callable references, so reflection, equality and naming work the way the standard library expects, consistently across the codebase.

HeaderIndexMapper currently extends FunctionReferenceBase with the arity, receiver, owner, name, signature and flags arguments, and it also implements Function0<Any?>. Its invoke casts receiver to SectionFeedPage and works with that page's adapter. The same local base class turns up in many sibling reference classes. Some of them also lean on local interfaces like ThreeArgFunction and UnaryFunction in place of Kotlin's FunctionN types. The standard kotlin.jvm.internal.FunctionReferenceImpl takes the same constructor shape, so I can swap the supertype directly. I don't need to adapt or wrap the local base, and that keeps the whole set uniform.

For this file, I import FunctionReferenceImpl and change the superclass. The constructor arguments, the Function0 interface and invoke's body all stay the same. I still need to check that receiver resolves to the inherited property with the same meaning. The other reference classes need the same switch, and FunctionReferenceBase may become unused. A test should confirm that invoke still reads the bound SectionFeedPage's adapter and that reference equality and name come from the standard implementation.